When the event service or the manageable endpoint service disappears, the activator keeps its static reference pointing at the departed service object. Later code can then call a dead service. When one of these services goes away, the reference should switch to another tracked instance if one exists, or become null if none does. The tracker callbacks should also not interleave.

Today removedService only acts when the departing service is an EnsembleDataLayer. In that case it unregisters the two services and clears ensembleDataLayerService. If an EnsembleEventService or IManageableEndpointService is removed, the method just ungets the reference. The static ensembleEventService or manageableEndpointService field keeps holding the stale object, and the comment says as much. The fix is to add branches for those two types. Each branch asks its own tracker, ensembleEventServiceTracker or resourceIManageableEndpointServiceTracker, for getService(), which returns another still-tracked instance or null. I prefer this to plain nulling because another provider may still be registered, and null would hide it. One thing needs checking: whether the tracker has already dropped the departing reference by the time this callback runs. Otherwise getService() could hand back the very service that is leaving. I also update the comment to match.

Since addingService sets these fields and removedService now rewrites them, the two can race when events arrive on different threads. I make both methods synchronized on the activator. That leaves register/unregister and the field updates atomic with respect to each other. A test should register two event services and remove one, then check that the field points at the other. It should then remove the last one and check for null, and do the same for the endpoint service.